The billing-related code in the support screens is hard to read and not type-safe. The SKU price comparator is generic but casts every element to SkuDetails, so misuse only fails at runtime with a ClassCastException. Parameter names are unclear too (p0/p1, and a Purchase named purchaseHistoryRecord). This should be tidied so mistakes surface at compile time and the code reads correctly.

Today SkuPriceComparator is declared over an arbitrary T and casts both arguments to SkuDetails before comparing priceAmountMicros. Its own doc comment admits that any other element type throws ClassCastException. Nothing about ordering needs the generic. So I'll make it a plain Comparator<SkuDetails>, which drops the casts and turns a misuse into a compile error. It is probably only used on lists of SkuDetails, but I should check each place it is constructed, since those call sites must stop giving a type argument. The ordering itself stays the same: cheapest first by micros, via compareValues.

While I'm here I'll give NoOpDialogClickListener.onClick the names dialog and which instead of p0 and p1. In the navigation activity, handlePurchase and the forEach lambda take a Purchase but call it purchaseHistoryRecord, which is misleading next to the real PurchaseHistoryRecord type. Renaming it to purchase is behaviour-neutral. I can also inline the menuInflater local. A test could sort a few SkuDetails and check they come out in ascending priceAmountMicros order.